Test code repeats the same "label before this view" lookup in several places. It is a private helper in one test, a step helper in another, a page helper, and inline copies in fund-transfer and loan tests. I want one shared helper that every test can use, so the logic lives in one spot.

Today the "read the label of a value" logic is copied across the test suite. It takes the view's parent as a ViewGroup, gets the child at indexOfChild(value) - 1, casts it to TextView and reads its text. Pages has a static label(View), BillSteps and CustomerFingerprintCollectionTest each have a label(Activity, int), and FundTransferTest and LoanRequestTest write it inline. AppDriver is already the shared driver all these tests import, and it has text(Activity, int). So I'm putting a public static label(View value) there, next to text. I'm taking a View instead of an Activity and id so it works for page views as well as activity views. Callers just pass findViewById(...).

Behaviour stays the same. It still assumes the preceding sibling exists and is a TextView. If the view comes first, or the sibling isn't a TextView, the test fails with an exception, which is fine for a test helper. AppDriver needs the ViewGroup import. Once the copies are deleted, the now-unused ViewGroup and TextView imports go from the callers. Callers of Pages.label and BillSteps.label probably need switching too, and that still needs a look. The existing label assertions in the fingerprint, fund transfer and loan tests already pin this down.